The media records attached to a memory have two fields whose names say the wrong thing. The one called "name" really holds the media kind ("image", "video" or "audio"), and the one called "lastModified" really holds the MediaStore id used to fetch thumbnails. Readers of the storage code, the adapter and the thumbnail code are misled, and the storage comments describe fields that don't exist. Please name these fields after what they actually hold, and make the stored-format comments match. Memories that are already saved must still load exactly as before.

Right now this database helper flattens each MediaFile into one comma-separated string. That string is built from getFilePath of the uri, then mediaFile.name, then mediaFile.lastModified. The parse side splits on commas, builds a file Uri from the first field, takes the second field as the name and reads the third with Long.valueOf. Elsewhere, the adapter and MainActivity switch on name against "image", "video" and "audio". OpenedMemoryFragment and MediaFragment pass lastModified as the image id to MediaStore.Images.Thumbnails.getThumbnail. So the values are right, but the labels are wrong.

I'm renaming the fields in MediaFile to type and mediaId, and updating every reader and writer to match. The stored string stays positional: path, then the kind, then the number. Rows that are already saved therefore parse into the new fields without any migration. I'm choosing not to change the on-disk layout or add a version upgrade, because nothing about the data itself is wrong. The failure behaviour also stays the same. The array joiner still returns null for the whole array on any exception. parseMediaFile still returns null when there are fewer than three fields or the third field isn't numeric, so a stored "null" still comes back as null. The comments change to say "path,type,mediaId" and "the id is not numeric". The warning about commas now names only the path, because the kind is a fixed word with no comma in it.

Other places need to change together with this: the MediaFile constructor and fields, MediaAdapter.addMedia and its switch, the thumbnail loops in both fragments, and MainActivity.loadThumbnail. While I'm in those spots I'll replace a few bare numbers with their named constants: Color.WHITE instead of -1, Activity.RESULT_OK instead of -1, and MINI_KIND instead of 1. MediaFile is also Serializable, and renaming its fields changes what Java serialization writes. I still need to check whether any serialized MediaFile objects are kept anywhere they'd be read back after an update.

A test should round-trip a MediaFile through the join and parse helpers and confirm that path, type and mediaId all survive. It should also check that a string in the old saved layout parses into the same values. Finally, it should pin down that "null" and a non-numeric third field both give null.